The data binding implementation classes decide whether an observable change should mark views dirty by comparing the incoming field id against a bare literal 0. That literal stands for the "whole object changed" id, but nothing at the call site says so. The ItemCarBindingImpl handlers for the car's charge capacity, battery capacity, average consumption, brand type, the user car itself and the AC/DC plug icons all do this. The checks should state their intent through the generated binding resource identifier for "all properties", matching the other binding classes, so readers and tools see the meaning directly. Behaviour must not change.

In ItemCarBindingImpl every onChange handler has the same shape. onChangeVmUserCarChargeCapacity, onChangeVmPlugTypeDCIcon, onChangeVmUserCar, onChangeVmBrandType, onChangeVmUserCarBatteryCapacity, onChangeVmUserCarAvgConsumption and onChangeVmPlugTypeACIcon each test whether fieldId equals 0. On a match, inside a synchronized block, the handler ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in that order. Any other id makes it return false. The 0 is the catch-all id that ObservableField, ObservableInt and ObservableBoolean report when their value is set. The problem is only that the number is magic.

The generated BR class names this id as BR._all. I'll compare against that. Its value should be 0, so the checks keep their exact meaning. I import com.lanmelin.toltopont.BR next to the existing R import and write BR._all in each handler.

A few sibling classes, ItemCarBrandBindingImpl, ItemCarTypeBindingImpl and the evignette ones, use the fully qualified com.lanmelin.toltopont.BR._all without an import. Either form compiles. Using the import here matches classes like FragmentPrepaidGiftListBindingImpl and ActivityLoadingBindingImpl and keeps the lines short. Some sibling classes have comments that still say "field id 0". Those stay accurate because the value is unchanged, but they probably deserve a wording pass later. The dirty bit masks and the return values stay the same. Other handlers in this class that compare against a specific BR property id instead of the catch-all, if any exist, are outside this change and need no touch.

The edge case worth thinking about is whether BR._all really is 0 in this module's generated BR. If it ever differed, every handler would stop reacting to set() calls and the car item would freeze on its first values. I still need to confirm that the module's BR class exists under com.lanmelin.toltopont and defines _all. A test should bind an item, set each observable (charge capacity, battery capacity, consumption, brand type, user car, both plug icons), run executePendingBindings, and check that the view reflects each new value. A second check should call onFieldChange with a non-catch-all id and expect false with no flags set.